When the active Spring profile is "prod" or "pre", getUrlPrefix returns the localhost default. Yet the prd and uat checks elsewhere accept those names. Those deployments end up building links that point at localhost. The alternate profile names should resolve to the same base URLs as prd and uat.

Right now getUrlPrefix switches on the raw value of spring.profiles.active, defaulted when blank. Only "prd", "uat" and "sit" get real URLs, and anything else falls to the localhost default. The existing comment says outright that "prod" and "pre" fall through even though the prd and uat checks accept them. So a deployment that uses those names gets localhost links while the rest of its behaviour treats it as production or UAT. The simplest fix is to add "prod" to the prd case label and "pre" to the uat case label. That keeps the switch flat and needs no separate normalization step. I should probably still look at whether the prd/uat checks accept any other aliases. I also need to rewrite the comment so it no longer describes the fall-through.

A test should pin the mapping. "prod" must give the same prefix as "prd", and "pre" the same as "uat". "sit", an unknown profile and a blank profile must keep their current results. Matching is still exact, so a value like "PROD" or a comma-separated profile list still hits the default. That is unchanged and worth noting.